The test documentation in BodyAndActionJobsTest labels things with job numbers, such as "Jobs 34-39" in the class comment and "Job 37:" on individual tests. Those numbers point to an outside list that a reader of the code does not have. They also tie the comments to that list's numbering, which goes stale if the list changes. The comments should say what each test walks through in plain words, for example weight and body fat, body circumferences, creating a custom action, or action detail. Someone reading a test or its failure should understand it without looking anything up.

Today the class Javadoc of BodyAndActionJobsTest opens with "Jobs 34-39:". Each test's comment starts with its own label: recordWeightAndBodyFat is "Job 34", recordBodyCircumferences is "Job 35", filterAndDeleteCustomAction is "Job 36", createCustomAction is "Job 38", and editCustomAction is "Job 39". Three tests carry "Job 37": actionDetail, the test about the squat session on Monday 12 February 2024 with the comma-decimal charts, and fullScreenOfAMissingVideoShowsPlayButton. The descriptive text after each label already says what the test does. The number adds nothing a reader can use. It only points to an external list of jobs.

The fix is to drop the numbers and keep the descriptions. Where a comment starts directly after the label, I capitalise the first word so it reads as a sentence, for example "Me → body card…", "Count tab…", "Action tab…" and "A custom action's detail…". Two comments use "Job 37," as a prefix to say which feature a narrower test belongs to: the records-and-overview test and the full-screen video test. Deleting the number there would leave them without that anchor. So I replace it with the feature's name, "Action detail,", which keeps the grouping in words. The class comment becomes a plain list of the areas covered: body weight and fat, body circumferences, the action library, action detail, and creating and editing a custom action.

I could keep the numbers and add the descriptions beside them. But the descriptions are already there, and a leftover number still invites people to hunt for the list and still goes stale. I could also rename the test methods. That is unnecessary: names like recordWeightAndBodyFat already describe the test, and renaming them would change what appears in test reports.

The other job-style test classes should be cleaned the same way in the same pass, or the convention stays half applied. That covers HistoryJobsTest, with its "Jobs 27-33" header and "---- job NN ----" section markers, the workout sessions class ("Jobs 21 to 26"), PlanJobsTest ("Jobs 14-20" plus per-test labels), and MeJobsTest ("jobs (7 to 13)" and "Job 8"). Section markers become topic names such as "history calendar" or "supplementary records". The class names still contain "Jobs"; I leave them alone because they say what kind of test each class is, not which item in a list.

This touches comments only, so no assertion or behaviour changes, and there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before. Afterwards I should search the test sources for any remaining "Job " followed by a digit, so no stray reference survives in this file or its siblings.